When the VIP calorie list request succeeds but the response body cannot be parsed, the parsing exception escapes the network callback and can crash the app. A malformed body should instead reach the view as an empty (null) result, so the screen handles it gracefully.

In VipCaloriePresenter's success branch, I take response.body(), hide the loading indicator, and pass VipCalorielistBean.objectFromData(s) straight into vipCalorieBack. If the body is empty, truncated or not the expected JSON, objectFromData probably throws an unchecked exception from the JSON parser. Nothing catches it there, so it propagates out of the callback. The loading spinner is already hidden, but the view never gets a result.

I wrap only the parse in a try/catch on RuntimeException. On failure I call vipCalorieBack(null) and return; on success I pass the bean as before. I keep the view call outside the try so that exceptions thrown by the view's own handling are not swallowed or mistaken for parse errors. Implementations of vipCalorieBack still need a look to confirm they tolerate null. A test should feed invalid JSON and assert vipCalorieBack receives null with no crash, and feed valid JSON and assert the parsed bean is delivered.